The report-issue screen in ReportIssueActivity has stray double semicolons after each `loadingDialog.stop()` call, in the success callback, the failure callback and the empty-fields branch. They compile but look like typos and clutter the code. Clean them up without changing behaviour.

In ReportIssueActivity, the submit handler stops the loading dialog in three places: after starting the background thread in the success callback, in `onFailure` after the "Failed to send Notification to App Owner" toast, and in the else branch after the "Please fill in all fields" toast. Each of those calls is written as `loadingDialog.stop();;`. Java treats the second semicolon as an empty statement, so nothing runs differently. It is only noise, and some linters or reviewers will flag it.

I'll drop the extra semicolon in all three places and leave the calls where they are and in the same order. Behaviour stays exactly the same. A test wouldn't add anything beyond confirming the project still compiles and the dialog still stops on each path. No other files are changing alongside this, so I need not look at whether they carry the same `;;` pattern or anything else that needs care. This file only needs the cosmetic fix.